The two gesture listeners on the time charts have names that hide what sets them apart. Both act on gesture end, and "GestureEnd" fits either one. Each listener should be named for the chart it serves, with no change in behaviour.

Today the main time chart gets `TimeChartGestureListener`. On gesture end it logs, calls `highlightValue(null, true)` on both `mTimeMainKChart` and `mTimeSecondKChart`, then calls `view.onDrawPointAdded()`. The second chart gets `TimeChartGestureEndListener`, which does the same but never calls `onDrawPointAdded`. Both listeners do their work in the gesture-end callback, so neither name says which chart a listener is for or why only one redraws. I could fold them into one class with a boolean flag. I prefer to rename each after the chart it is attached to. That keeps two small classes and puts the difference in the name.

The logic does not change. The main-chart listener keeps the `onDrawPointAdded` call and the second-chart listener keeps leaving it out. The class Javadocs refer to each other by name, so those cross-references must use the new names. Each constructor is renamed with its class, and the two `setOnChartGestureListener` calls in the view switch to the new classes. Any other place that uses the old names still needs a look. A test should check that a gesture end on the main chart clears both highlights and calls `onDrawPointAdded`. It should also check that a gesture end on the second chart clears both highlights without that call.